The widget call that locks or unlocks selectors and buttons has a name that says the opposite of what it does: passing true leaves the control inert, passing false makes it usable. Dialog code and comments read backwards because of this. The name should match the behaviour without changing what any screen does.

In this dialog, the constructor builds optionSelector with a single empty entry, calls setEnabled(true) and sets index 0. rebuildGrids calls setEnabled(true) and returns early when slots[0] is null. Once slot 0 holds an item, it refills the options from the category-8 sub items, resets the index to 0 and calls setEnabled(false). Read literally, the selector is "enabled" while empty and "disabled" once filled. Comments elsewhere (FusionScreen, SocialDialog, ItemBagPanel) read true as enabled, the same backwards way. So the selector is locked until an item is placed, and the method name is the problem.

I'll rename the method to setSelected everywhere rather than flip every boolean argument. Flipping would change the meaning of an existing flag and is easy to get wrong at some call sites. A plain rename keeps runtime behaviour identical. Every caller across the project has to move at once, and comments that talk about "enabled" or "disabled" need rewording to match. A test should check that the selector is locked while slot 0 is empty, and unlocked with index 0 after rebuildGrids runs with an item placed.